In NetworkUtils, two IP-lookup paths store a value in a local variable only to return it on the next line. This is the Wi-Fi address lookup and the "cip" JSON branch. The redundant locals add noise and trigger lint warnings. The code should return the values directly, with no change in behaviour.

The Wi-Fi path gets the WifiInfo from wifiManager.getConnectionInfo(), converts getIpAddress() through intToIp, assigns the result to ipAddress, and returns it. The public-IP branch takes the brace-delimited substring of the response, builds a JSONObject, reads "cip" into ipAddress, and returns it. In both places the local does nothing beyond naming the value. The neighbouring pos == 2 branch already returns jsonObject.getString("ip") inline, so the style is inconsistent within the same method.

I'm inlining both returns to match that branch. Evaluation order and exceptions stay the same. A JSONException from getString still propagates to whatever handling surrounds it, so falling through to the next entry is unaffected. Nothing else refers to these locals, so no other code needs touching. Existing tests of the returned IP strings should pass unchanged. At most, a test could pin that the "cip" branch still returns the parsed value.